The holiday data cache is saved, loaded and deleted at a fixed path that has the package name written into it. When the app's files directory is somewhere else, for example under another user profile or with a different install location, the cache never persists and holiday updates are lost. The cache should live in the app's real files directory wherever that is.

HolidayManager uses the literal string "data/data/com.taltedex.alarmcolck/files/holiday_data_cache" in three places: the FileStorage.saveObject call after the merge, deleteHolidayCache, and loadHolidayCache. The string is relative, has no leading slash, and assumes one package and one user layout. So its meaning depends on the working directory and on where the system puts app data. If the path does not resolve to the real files directory, save fails and load returns nothing. I am building the path from App.getContext().getFilesDir() + "/holiday_data_cache" in all three spots. The same context is already used here for sendBroadcast. HolidayDatabase gets the matching fix through context.getDatabasePath.

I am not storing the path in a field. HolidayManager may be used before App's context is ready, so I resolve it on each call, which keeps the three call sites identical. A cache already written at the old location will probably not be read any more, and the data simply refetches. A test should save, load and delete through the manager and check that the file appears under getFilesDir().